When a start-up step on the home screen hands off to another screen (cold start, for example), that screen is started as a new task, and nothing happens when the user finishes it. The account's remaining steps never run, and home never shows. Once a hand-off screen finishes its step successfully, the app should resume the start-up flow: either the next unmet step's screen or the selected account with the home tab showing.

Today, when a step's result is a HandoffResult carrying an intent, AccountController calls context.startActivity with FLAG_ACTIVITY_NEW_TASK. That is fire-and-forget. The controller never learns when the screen is done, so the account is never selected and the start-up flow stalls. The controller already keeps an optional ActivityScopes via setScope, so it can start the screen from an activity. When a scope is set, I'll use scope.activity.startActivityForResult with a fixed request code and remember the account that handed off. I keep the new-task path for when no scope is set. MainActivity has to call setScope with ActivityScopes.of(this) at creation and forward onActivityResult to the controller.

On the answer, I only act on my request code with RESULT_OK, and then call select again on the remembered account. Re-running the whole step chain seems better than trying to resume at a particular step: a met step simply passes, the next unmet one hands off again, and if all are met the account gets selected. Some screens return the account in the data and some don't, so I rely on the stored account rather than the intent. A cancelled result leaves things as they are. A Robolectric test should check that the first unmet step's screen is started for a result and that, after every step is met and RESULT_OK comes back, the main fragment loads and the home tab shows.